The veinmine test presses the veinmine binding by setting its down state directly on the mod's key object. That skips how a real player triggers it. The test should drive the key through the client's actual key input, so that it checks the real path from a physical keypress to veinmining.

Right now the key(boolean) helper calls ModKeys.VEINMINE.setDown(down) and then ticks the client. That flips the mapping's state without any keyboard event. So the test never checks that the binding is registered, what its default key is, or how the client turns a raw key event into a "down" mapping. It also makes the test depend on the client keys class. I'd rather simulate a real press. Other tests are also moving away from poking client internals, such as swapping the client level, and toward going through the server player.

The plan is to call Minecraft.m_91087_().pressKey and releaseKey with GLFW.GLFW_KEY_GRAVE_ACCENT, still followed by a tick. The ModKeys import goes away and the GLFW import comes in. This ties the test to the grave accent being the default binding. If a user or config rebinds the key, the test would probably fail, which I think is acceptable because it pins down the default. I still need to check that the test host offers pressKey and releaseKey and passes them through to key mappings before the tick.